The recharge screen's activity exposes fields and helpers whose names do not match what they are used for. A flag named as if it tracks an ongoing recharge is really about whether a coupon is chosen. The coin amount it is compared against, the cached "order info" string and the two payment ids are named the same misleading way, as are the amount label and several helpers. The two payment launchers are reached as static calls. Anyone reading the payment callbacks gets the wrong idea of the flow. The names should say what each member does, and behaviour should stay exactly the same.

RechargeOrderCallback handles the response to the pay-for-item request. It logs through the activity's TAG and always calls dismissLoading first. When code is 0 it stores orderid and pay_id on the activity as orderId and payId. Then it branches on pay_code. For STATE_ONE_ALT it calls onRechargeSuccess and refreshBalance, clears isRecharging if set, calls showRechargeCoin(selectedCoin), and shows a toast. For STATE_TWO it dispatches on pay_mode: MODE_PHONE goes to the static IcRechargeActivity.startWxPay, and MODE_TABLET goes to IcRechargeActivity.startAlipay with prepay's order_string, or to a toast if that entry is missing. Code 503001 shows the server's msg, and any other code goes to handleErrorCode. The logic is fine. The vocabulary is the problem: isRecharging and payingCoin really describe a chosen coupon and the sum it applies to, cachedOrderInfo holds a coupon code, and showRechargeCoin fetches coupons for an amount.

I am renaming the members rather than adding comments, because the same misleading names run through PayConfirmCallback, AlipayResultListener, RechargeItemClickListener, RepairOrdersCallback and RechargeAmountAdapter, and comments would drift. The mapping is: TAG and logTag become tag, orderId becomes payOrderId, payId becomes cancelOrderId, isRecharging becomes couponSelected, payingCoin becomes couponSum, cachedOrderInfo becomes couponCode, coinValue becomes rechargeSum, amountText and amountFormat become payButton and payButtonFormat. On the method side, onRechargeSuccess becomes showShareDialog, refreshBalance becomes queryCardBalance, showRechargeCoin becomes queryCouponRecharge, handleErrorCode becomes showErrorCode and resetPayState becomes cancelPayment. The two static launchers become the instance methods showPayDialog and showAlipay, so the callback no longer reaches through the class name. The comment that says the two ids are stored before pay_code is checked has to use the new names. Odd constant names such as STATE_ONE_ALT, and the copied "querySetupRepairOrders." log text, have unclear origins, and I leave them as they are.

The call order has to stay the same in each callback. In this file the success branch shows the share dialog before querying the card balance, and PayConfirmCallback does the reverse. Every declaration and every caller has to move together, including the adapter and any other files that touch these members. Those other callers still need a look so nothing is left pointing at an old name.

A test should pin down the current behaviour through the new names. dismissLoading runs on every outcome here. payOrderId and cancelOrderId are set even when pay_code is neither branch value. couponSelected is cleared on the STATE_ONE_ALT path. A pay_mode matching neither constant starts nothing. A missing order_string shows a toast instead of launching Alipay. 503001 shows msg, and other nonzero codes reach showErrorCode.